The browse history record ChunkInfo stores its state in fields called offset, length, flags and index, and its comment describes it as an offset and length within a target. That is misleading: FileBrowserScreen actually keeps a tab selection and a list position in those fields. The fields and the comment should say what they hold, so the back-navigation code can be read and kept correct.

Both restore paths in FileBrowserScreen, the plain back step and the search through navStack, use the fields the same way. If offset is above -1 they pass it to navigator.selectTab and pass length to setFirstVisible. Then they call setFocusAndOffset(flags, index) on the navigator's active ListView and on the driveForm ListView. The generic names hide this: "flags" is a focus position and "length" is a first-visible tab. I'll rename them to tabIndex, firstVisible, focusIndex and scrollOffset, keep kind for the browse mode, and rewrite the class comment.

Field order stays the same, both in the declarations and in the constructor parameters. Every positional `new ChunkInfo(...)` call therefore keeps its meaning without being touched. I still need to find those calls and any other field reads so nothing refers to the old names. The -1 sentinel check moves to tabIndex unchanged. This is a pure rename with no change in behaviour. Tests that check state is restored after going back, both the tab and the list focus and scroll, should still pass as they are.